An action's enabled-property getter can only be a no-argument method. Some checks, like the explorer's workflow actions, need the action itself, for example to rename it while checking. A getter that takes the action as its single argument should be found, called with that action, and its result used to enable or disable the action.

Today the property lookup in ApplicationAction tries "is" plus the capitalized property, then "get", with findMethod on the class by name alone. invokeGetter then calls the method on the actions object with no arguments. A method like isAcceptEnabled(javax.swing.Action) is probably never matched by that lookup, so the enabledProperty binding for accept fails. Even if it were found, the no-argument invoke would not work.

I'm keeping the no-argument form first. Only when it is missing do I look for the same name taking a single javax.swing.Action, so existing getters resolve as they do now. invokeGetter then passes this when the method has one parameter and an empty array otherwise. I'm not adding a separate annotation attribute, since the existing naming convention already says where the getter lives. In the test, the Actions class gains isAcceptEnabled(Action), which returns true when the action it gets is non-null. An accept action bound to it should then report enabled. That shows the method was found and the action was actually passed in.